Several helper methods in DateUtil put a formatted date string or a computed Date into a local variable that exists only to be returned on the next line. Static analysis flags these as redundant locals, and they add noise to a small utility class. Return the values directly, keeping every method's behaviour and output exactly the same.

Several DateUtil methods share the same shape. Two build a Date from a millisecond value and format it, one with "yyyy-MM-dd HH:mm:ss" and one with "yyyy-MM-dd". getDataToStringShort formats a passed-in Date with "yyyy-MM-dd". Another copies a Date into a Calendar, adds oldvalue days with Calendar.DAY_OF_MONTH and reads back getTime(). Each of them stores the result in dateString or newDate and returns that local straight away. The local carries no extra meaning, so I fold it into the return statement. I am not touching the formatter or Calendar setup.

I could go further, for example by sharing one formatter or pulling out a helper for the pattern strings. But SimpleDateFormat is not thread-safe, so moving to a shared instance would change behaviour. I am keeping this to inlining the locals. Nothing outside these methods needs to change, because signatures and return values stay the same. Any tests should still pin the formatted output for a fixed timestamp and the day arithmetic across a month boundary. Neither result should differ.